The weekly watchlist summary model has no field for how the watchlist's move compares with the broad market. The app needs that change rate from the server so it can show it. It must also survive being passed between screens as a Parcelable.

The data class carries totalCount, defeat, pxChangeRateAvg and updateTime. Each nullable field is parcelled by hand: writeToParcel writes an int flag (0 for null, 1 for present) and then the value, and the CREATOR reads the flag and value back in the same order. A new nullable Double, shPxChangeRate, has to follow that scheme. I give it a default of null, so existing constructor calls and JSON without the key still work. I place it last in the constructor. Its write block goes after updateTime in writeToParcel, and its read goes last in createFromParcel. That keeps the write order and the read order the same, which is the one thing that must not drift. I keep the manual flag-and-value style rather than switching to @Parcelize, because that matches the file and limits the change.

The edge cases are null and non-null values. A test should put an instance through a Parcel with shPxChangeRate null and with a value, and check both round-trip. It should also check that updateTime and the earlier fields still come out intact. The screen that uses this model probably still needs a look to show the new rate.